The shared utility helpers are being reworked into idiomatic Kotlin. The date-field setup now hangs off the field itself, and the current time is read as a property instead of through a getter function. The international flight list screen still uses the old call shapes and has to follow. Its date picker, reload-on-pick and the four day tabs must behave exactly as they do today.

Right now the screen wires its date field with `setAsDate(date, this, { … })`. That call passes the field, the activity and a reload callback. The callback calls `retrieveAll` with `currentFlightType` and the formatted text of the field. The screen then builds four `Date`s for yesterday through the day after tomorrow. Each one calls `getCurrentTime()`, and all but the second add or subtract whole days via `TimeUnit.DAYS.toMillis`. In the reworked utilities, `setAsDate` is an extension on `EditText` taking the activity and a trailing callback. The clock is a top-level `currentTime` property whose getter returns `System.currentTimeMillis()`.

So the fix here is mechanical. I change the import, call `date.setAsDate(this) { … }` with the same lambda body, and read `currentTime` in place of `getCurrentTime()` in the four date computations. I could have kept the old free-function shapes as thin wrappers to avoid touching callers. That would leave two ways to do the same thing, so I update the call sites instead. Other screens probably use these helpers too, and they still need a look.

A test should pin down behaviour, not shape. It launches the activity on the Robolectric host, checks the four tab labels against the `dd\nMMM` pattern for the expected days, and confirms that tapping the date field opens the picker. Picking a date should write it as yyyy-MM-dd and trigger a reload.